The Toutiao account channel class is hard to read and easy to misuse because its names don't say what they carry. Two public entry points end in a stray "2". The config parameter is named after the wrong config class. The password methods call a password "phoneNumber" and an SMS code "phoneNumber". Phone login calls its password "code". Several locals are one-letter or misleading. Callers have to read the bodies to know what to pass. I want the names to match their roles, with no change in behavior, and with every caller still compiling and working.

Right now `ToutiaoAccountChannel` works, but its names get in the way. `initAccountService` takes a `CnToutiaoConfig` but calls it `gameSdkConfig`. That is confusing because `GameSdkConfig` is a separate class used elsewhere in the same file for `getUniqueId()`. The builder result is called `account` even though it is a `TTAccountConfig`. The login and user-centre entry points are `openLoginPanel2` and `openUserCenterWithOperateType2`. It is unclear what the "2" distinguishes, since there is no sibling without it in this class that they compete with. In the two account-management methods the `ICallback<AccountManageResult>` is just `c`.

The parameter names matter more, because they describe what a caller must pass. `setCurrentPhonePassword` takes a `phoneNumber` and hands it to `new SetPasswordWrapper(activity, phoneNumber)` before calling `setPassword(cb)`. That value is the password being set, so I'll name it `password`, and the local becomes `setPasswordWrapper` instead of `resetPasswordWrapper`. `resetCurrentPhonePassword` also takes a `phoneNumber` plus a `password`, and the password goes separately into `resetPassword(cb, password)`. The value given to the constructor on that path is probably the SMS verification code, so I'll call it `smsCode`. The wrapper's constructor argument therefore plays a different role on each path. I still need to look at `SetPasswordWrapper` to confirm that reading before I commit to these names. `loginPhoneWithPassword` names its third argument `code`, and there is a comment apologising that it lands in the service's password slot. Renaming it to `password` removes the reason for that comment, so the comment goes.

I'm fixing the names rather than adding clarifying comments or thin wrapper methods with better names. Comments that explain a bad name are what this file already has too many of. Keeping the old `...2` methods as deprecated aliases would leave two names for one thing inside a class that appears to be internal to the channel layer. Plain renames keep every call to the underlying services exactly as it is. That includes the argument order, the `ServiceManager` versus `SdkEngine.getComponent` lookup in `initAccountService`, and the `(0, true)` / `(1, false)` results. So behavior should not move at all.

One comment needs rewording rather than removal. The note after the login panel says the report is sent "as soon as openLoginPanel returns". Once the outer method is itself called `openLoginPanel`, that sentence becomes ambiguous. I'll say explicitly that it is the service's `openLoginPanel`. The `secureService.reportNow("login")` call stays where it is, still sent regardless of the login outcome.

Renaming public methods breaks callers. `RealChannel.login` calls `loginDelegate.openLoginPanel2`, and `RealChannel.openUserCenter` calls `openUserCenterWithOperateType2` when `isOpenAccountPage` is true, so both need updating. Parameter and local renames are invisible to callers in Java, so those need nothing else. I still need a search across the project, and any other modules that depend on this channel, for remaining references to the two old method names. That includes anything that might look them up by string.

Since nothing functional should change, tests should pin the existing behavior across the rename. `RealChannel.login` should reach the account service's login panel and trigger `reportNow("login")`. `openUserCenter` with `isOpenAccountPage` true should still return -1 when there is no unique id. `loginPhoneWithPassword` should forward the password as the service's password argument. `resetCurrentPhonePassword` should pass the second argument to the wrapper and the third to `resetPassword`. Both password methods should still report `(0, true)` on success and `(1, false)` on failure. Beyond that, a clean compile is the main check.